The Binder glue in the USystemStatistics interface is hard to read and review. onTransact takes opaque parameters named i, parcel, parcel2 and i2. Its results sit in locals such as _arg0_1 and _arg0_2, which look like arguments. The four Proxy methods call their parcels obtain and obtain2. A reader has to keep working out which parcel is the request and which is the reply. I want the Stub and Proxy written with clear, consistent names that match Binder's own vocabulary, so the marshalling order can be checked by eye. Nothing about the wire format or runtime behaviour should change.

Today onTransact in the Stub dispatches on four transaction codes through nested if/else blocks and falls back to super for anything else. It answers INTERFACE_TRANSACTION by writing DESCRIPTOR. For codes 1 to 3 it checks the interface token, calls the matching list method, writes the no-exception header and writes a typed list. For code 4 it reads two ints, calls getStatisticItem, and writes a presence flag followed by the object. Each Proxy method obtains two parcels, writes the token and any arguments, and calls transact. If transact returns false and a default implementation is registered, it uses that. Otherwise it reads the exception header and the payload, then recycles both parcels in finally. The logic is fine. The names are the problem.

The cause is plain naming. In onTransact, parcel and parcel2 say nothing about direction. The comments there already speak of "the proxy", "eventCode first and then value", and "the no-exception header". Reviewers have to map those comments onto anonymous variables. The result locals are called _arg0, _arg0_1, _arg0_2 and _arg0_3, which is misleading because they hold return values, not arguments. The numbering is also unclear. In the Proxy, obtain and obtain2 mean nothing, and a list result is named createTypedArrayList after the call that fills it.

I'll rename the onTransact parameters to code, data, reply and flags, following Binder's documented signature. Every result local becomes _result. Each Proxy method uses _data, _reply and _result. The nested if/else could be turned into a switch on code, and that would read better. I'm leaving it alone on purpose. A pure rename is easy to verify as behaviour-neutral, while a restructure touches control flow and the fall-through to super. That can be done separately if wanted. The stray extra spaces in the getAllStatistics declaration will be tidied as part of the rename.

Reusing the single name _result in every branch of onTransact is fine. Each declaration lives in its own else block, so there's no redeclaration or shadowing. Types differ between branches, StatisticInfo in one and List<StatisticInfo> in the others, and block scoping handles that. In getStatisticItem the parameters eventCode and value are already meaningful and stay as they are. The argument order of the two writeInt calls and the two readInt calls must not move, and the default-implementation call keeps passing eventCode and value unchanged. The existing comments stay valid and arguably read better once the names match their wording.

Nothing outside these two classes should need to change. The renames are all locals or parameters, and Java callers never bind to parameter names. The override still matches Binder's onTransact signature because only names differ. The transaction codes, DESCRIPTOR, the order of writes and reads, the presence flag and the recycle order in finally all stay the same.

A test should pin down that the wire contract is untouched. Each of the four calls should round-trip through a Proxy wired to a local Stub. getStatisticItem needs two cases: non-null with distinct eventCode and value, so a swap would show, and null, which must come back as null. A null list from one of the list methods should come back as null, not as an empty list. An INTERFACE_TRANSACTION query should return DESCRIPTOR. An unknown code should go to the base class. A data parcel carrying the wrong interface token should be rejected.